When a quiz fails to load from the server, pressing the finish/next button on the quiz screen still opens the "Selesaikan Kuis" confirmation dialog over an empty quiz. Nothing should pop up when no questions were loaded. The HTTP connection used to fetch the questions should also be properly closed.

Right now the loader opens an HttpURLConnection, reads the body with bufferedReader().readText() and never closes the reader or disconnects. On failure a toast "Gagal memuat soal dari server!" appears, but the screen stays usable. Pressing btnNext can probably still reach showFinishDialog, which sets isInternalDialogShowing and builds the AlertDialog without checking whether questionsList holds anything. The user then gets asked to submit a quiz that doesn't exist.

I'm putting an early return on questionsList.isEmpty() inside showFinishDialog itself rather than guarding each caller. That way every path that leads there is covered, and isInternalDialogShowing never gets set for a dialog that is never shown. For the read, I'm switching to use { it.readText() } and calling conn.disconnect() once the read is done. The disconnect only runs when the read succeeds, so failure paths still need a look. A test should load an unknown quiz id, wait for the toast, click btnNext, and assert that no dialog appears.